The verify-awaiting-confirm collector no longer matches the view model's result handling. It still collects a nullable response type and passes named arguments that `handleStateApi` does not accept. The reservation view model module should compile again, with booking confirmation still showing the success popup.

Today `VerifyAwaitingConfirmCollector` implements `FlowCollector<ResultAPI<ResponseData<VerifyWatingConfirmForm>?>>`. It calls `model.handleStateApi` with `response`, `retryCallback`, `showLoadingCallback`, `hideLoadingCallback` and `completeCallback`. The other collectors being updated alongside it now use `res`, `retryApi`, `showLoading`, `hideLoading`, `success` and `error` or `handleError`. `CreateNewBookingCollector` also collects a non-null `ResponseData`. So the old names probably no longer resolve, and the nullable inner type probably no longer fits what the verify flow emits. I still need to check the repository call that feeds this collector.

I am renaming the arguments and dropping the `?` on `ResponseData`, rather than adding overloads that keep the old names, so that every collector uses one calling style. The behaviour stays the same. Retry calls `verifyAwaitingConfirm` again. The loading callbacks show and hide the dialog. Success calls `showPopupBookingSuccess(true)`. A test should check that a successful result opens the booking-success popup and that the loading dialog is shown and then hidden.